In the property parser's dispatch on variant number, the branches for variants 12, 20 and 22 first copy p1, p2 and p3 into local names (key, json, env) that add nothing. The other branches pass p1, p2 and p3 straight through. I want these three branches to read like the others, so the dispatch is easier to scan, and parsing and default results must stay exactly as they are.

Each of the three branches copies p1 into key, p2 into json and p3 into env. It then calls JsonFieldReader.readOptional with json first and key second, plus a creator, env.logger and env. The aliases rename nothing useful, and they hide the fact that the argument order to readOptional is (p2, p1, …) while the readList and readValue branches take (p1, p2, p3). I'll drop the aliases and call readOptional with p2, p1, the same creator, p3.logger and p3. The order stays the same. Swapping p1 and p2 by mistake is the one real risk here.

Behaviour must not move. Variant 12 still falls back to DefaultValues.BORDER_VALUE_DEFAULT, and variant 22 to DefaultValues.OFFSET_FIELD_DEFAULT. Variant 20 still casts to ActionParser? and lets a null through. The existing comments stay as they are. Nothing else needs to change. A test should parse each of these variants twice, once with the field present and once with it absent. It should check that 12 and 22 return their defaults when the field is absent, and that 20 returns null.